The gallery's pull-to-refresh spinner keeps spinning forever when the uploaded-video list reply is malformed or contains an item it can't parse. Also, a locally saved video whose file has been deleted still shows in the first tab when the gallery opens, and only disappears after a manual refresh. The spinner should always stop, and missing local videos should be gone from the start.

In GalleryFragment, the exception catch after parsing the server reply and the Volley error callback both fall back to getVideos(), but neither clears the SwipeRefreshLayout, so the spinner stays on. Both fallbacks need setRefreshing(false). For the missing files, getVideos() runs cleanNonExistingVideos() before fetchVideosFromRealm(). The doc comment I'm writing says the list must be built first "so that the check sees the current rows", so the check probably walks the fragment's list, which is still empty on first load. Building the list first, then cleaning, then rebuilding when something was dropped fixes that. The extra fetch is cheap.

The existing test localRowWhoseFileIsGoneIsDropped encodes the old behaviour: it expects one item after launch and only an empty Realm after onRefresh. I'll rewrite it to expect zero items right after launch and an empty Realm with no refresh. For the spinner, I'll extend the refresh test. Before each bad reply it sets the spinner on, answers with a list holding an empty object and then with a bare "[", calls onRefresh, and waits for isRefreshing() to turn false. Which reply reaches the catch and which reaches onErrorResponse depends on the request type, so I'll cover both.